The multitool's tilling table and its on-hit handler are harder to read than they should be. Every tilling entry repeats an explicit predicate cast, and the durability-break callback names its parameter `loot` even though it receives the entity whose stack broke. I want the code cleaned up for clarity while tilling results and per-hit durability behave exactly as they do now.

Today `TILLING_ACTIONS` maps five blocks to a `Pair` of a predicate and a till action. Each predicate is wrapped in a `(Predicate<class_1838>)` cast, whether it is the `class_1794::method_36987` reference or the always-true lambda for `field_28685`. These casts are noise, because the map's declared type already fixes what each pair's first element must be. The map is built through `Maps.newHashMap(ImmutableMap.of(...))`, and I expect the target type to flow down through those calls into `Pair.of`. That nesting is where Java inference can fall short, so the casts were probably added defensively. My plan is to drop them and let the compiler confirm the types still resolve. If it does not, I would add an explicit type witness on `Pair.of` instead of putting the casts back. The lambda that returns `true` is the entry most at risk, because a lambda needs a target type to mean anything.

In `method_7873`, the callback passed to `stack.method_7956` names its parameter `loot`, but it calls `method_20236` on that value, so it is the breaking entity. Renaming it to `entity` only changes readability. The call still passes `attacker.method_6058()`, and the method still returns `true`. Existing behaviour is what tests should pin: each listed block tills to the same result state, `field_28685` converts unconditionally, and every hit costs one durability.